Workbench tests start the workbench again for every test. The actions and controllers from earlier starts stay registered on the shared event bus. When a test posts a command, handlers from previous tests also react, so tests interfere with each other. Each test should start against a clean bus.

Today the test base's setup writes the project file, installs recording dialogs and then calls Workbench.start. The event bus returned by EventBus.getEventBus is process-wide. Every start probably registers fresh actions and controllers on it, and nothing ever unregisters them. The new load tests post commands such as AddTargetToScenarioCommand and AddLoopCommand on the bus. Handlers left over from an earlier test's workbench would also receive them and act on stale projects, or act twice. Subclasses also read EventBus.getEventBus in their own @Before and register recorders on it.

Tracking and unregistering every handler would be fragile. Instead I install a new ReadyApiEventBus through EventBus.setEventBus just before Workbench.start. That way everything the new start registers lands on the fresh bus, and subclass @Before methods, which run after this one, pick up the same bus. A test should check that posting a command reaches only the current workbench's handlers, for example that the target counts stay correct when several tests run in sequence.